The Hilt entry points rely on the short `@AndroidEntryPoint` form, which needs the Hilt Gradle plugin's bytecode rewriting. Without that rewriting the project does not build. Every Android entry point, including `LoginWizardActivity`, should compile and inject correctly with annotation processing alone.

`LoginWizardActivity` already extends the generated `Hilt_LoginWizardActivity`, but its annotation names no base class. Without the Gradle plugin, Hilt's processor cannot tell what that generated class should extend, so I state the real superclass in the annotation: `FragmentActivity`, imported from androidx. I need to confirm that this matches what the activity actually relied on. If I picked a richer base such as `AppCompatActivity`, theme and lifecycle behaviour could shift for the login wizard, so I'd rather mirror the other activities I am converting. Those other activities also use `FragmentActivity`.

The same treatment applies to every `@AndroidEntryPoint` in the project: activities, fragments, the authenticator service and the custom views. Classes that still extend their real base directly, such as `ApiUrlFragment2`, `PosterView` and `SignInFragment`, must also switch to their `Hilt_` superclass. For fragments that sit in a hierarchy, the named base is the nearest real parent, for example `BaseWizardSetupFragment`. A useful check is a clean build with the plugin off, plus a run of the login wizard to confirm that `@Inject` fields are populated and that the account-authenticator result still flows back.